Our Robolectric test harness can start the main activity once, but it has no way to close the app and launch it again as a fresh process would. Because of this we can't test behavior that should persist only through stored preferences, such as accepting the agreement or the one-time GPS prompt.

Today RunningApp can start MainActivity and drive it with fixes, taps and idling. It already has a private restoreStatics that resets the app's static fields to their initial values, and a stopTimers step, and it holds the activity controller. Nothing combines these to simulate a relaunch. Tests for "shown until accepted" or "shown once" need the second launch to see only what survives a real process restart. That means the preferences stay, while in-memory statics like Prefs, Config and MapController state go back to their initial values.

I'll add a restart helper that pauses, stops and destroys the current controller, stops timers, restores statics, and then calls startMain again, returning the new activity. Preferences aren't touched, so they carry over. restoreStatics loses its private modifier so subclasses can reuse it. Tests should check that the agreement stays dismissed after restart and that the GPS dialog doesn't reappear.